The onActivityResult handler that receives picked images compares resultCode against the bare numbers 1004 and 0. Readers can't tell what those values mean, and the check would quietly break if the picker's result code changed. It should read in terms of the picker's and Android's named result codes, with behaviour unchanged.

Right now onActivityResult treats resultCode 1004 as "the image picker returned items". In that case it reads extra_result_items when requestCode is 100. A resultCode of 0 is treated as cancel: it shows the "取消" toast and returns before super is called. Both numbers are magic. 1004 is the value ImagePicker hands back for a finished selection, so I compare against ImagePicker.RESULT_CODE_ITEMS. 0 is Activity's RESULT_CANCELED, which this activity inherits, so I can use it unqualified. I'm not adding local constants, because the picker already owns its value and tying to it keeps the two from drifting apart.

The values are the same, so the branches, the early return and the skipped super call all stay as they are. I also update the comment above the check so it names RESULT_CODE_ITEMS instead of 1004. FitnessServiceActivity and MyGymReleaseActivity have the same pattern and get the same replacement. A test should confirm that a RESULT_CODE_ITEMS result with requestCode 100 still processes images, and that a cancel still toasts and returns.